The sign-in, sign-up and recovery job tests (the forgotten-password job, the reset-from-link job and the create-account job) each carry their own private copy of the same screen helpers. These find nodes by text or description across the activity's and its dialogs' windows, tap the last drawn enabled clickable, type into a labelled field, and let the app run while laying out what changed. The copies are identical, so a fix to one, such as a wait limit or how tapping picks its target, has to be made by hand in every test, and they can drift apart. There should be one shared set of these helpers that all of these job tests use.

Today each of these job tests, CredentialRecoveryAppJobTest, ResetPasswordAppJobTest and CreateAccountAppJobTest among them, defines the same private helpers. These are `views`, `nodes`, `labels`, `shows`, `tap`, `type`, `settle` and `waitFor`. `nodes` walks every window root from `Screen.windowRoots()` and keeps the `ViewRootForTest` views. It then flattens their whole semantics trees, starting from the root node and descending through `children`. `tap` waits until some node's text or content description equals the label, has `OnClick` and is not `Disabled`, then clicks the last such node and settles 500 ms. `type` finds the first labelled node with `SetText`, sets the value, and settles 200 ms. `settle` steps the main looper in 50 ms slices with a short real sleep and a `Screen.layOut()` each time. `waitFor` retries a condition for 20 s of wall-clock time.

The problem is duplication, not behaviour. I want the code moved as it is, so the tests keep passing exactly as before.

The file that holds `AppKit` already has `AppUi.allViews` and a private `nodes()`. That gives me a natural home in the `app` package: a new top-level object, `AppWindows`, holding the shared helpers. The tests can then import the members they need one by one (`app.AppWindows.tap` and the rest), so their bodies stay unchanged.

I could reuse `AppKit`'s existing private `nodes()`, but it goes through `AppUi.nodes`, whose traversal may differ from the full recursive walk the job tests rely on. It is also tied to an `AppKit` instance, which needs a username and password. To avoid any change in which nodes are found, I keep the tests' own recursive `all` walk. I swap only their local `views` helper for `AppUi.allViews`, which probably does the same child walk and still needs a check. The file needs imports for `TimeUnit`, `assertTrue` and `ShadowLooper`.

There are edge cases to keep exactly as they are:
- `tap` picks the last match, because a dialog drawn over the activity appears later in the window roots. Changing this to the first match would tap the covered screen instead.
- `waitFor` wraps the condition in `runCatching`, since reading semantics during recomposition can throw. It then checks one last time after the deadline.
- `settle` subtracts 50 ms per slice, so a value that is not a multiple of 50 rounds up.

Each test then drops its copies and their now-unused imports, such as `View`, `ViewGroup`, `SemanticsNode`, `AnnotatedString`, `ShadowLooper`, `TimeUnit` and `Screen`. Tests that still define their own helpers on top of these, like `enabled`, keep the semantics imports they use. Other job tests that carry the same copies should be moved over in the same way.

No new test is needed. The existing job tests, run against the shared helpers, should still pass and so pin down that their behaviour is unchanged.